The consent screen mapper still builds animated image data under the old type name and old field names. Meanwhile the animated image element and its view factory now expect the renamed view-data type with new field names. The mapper needs to match so the consent UI compiles and shows animated visuals as before.

Right now `AnimatedVisual.toAnimatedVisual()` in `ConsentScreenMapper` returns `AnimatedImageData`. It fills in `animationUrlDarkMode`, `onSuccessImage` and `assetIds`. The `AnimatedImage` element's `data` property and `ImageItemViewFactory` now take `AnimatedImageViewData`. So the mapper's output no longer fits where it is consumed. The fix is to change the return type and constructor to `AnimatedImageViewData` and to use its parameter names: `animationUrlDark`, `placeholderImage` and `assets`. `animationUrl`, `altText`, `height`, `width` and `shouldLoop` keep their names.

I'm keeping the mapping logic exactly as it is. The dark URL still comes from `animationUrlDark`. The placeholder is still the converted `onSuccessImageOrNull` and may be null. The assets are still `mapNotNull` over `toAsset()`. Only the names change. My local variable names can stay as they are. Other uses of the old type, such as tests and fakes, still need a look. A mapper test should check that each source field ends up in the matching renamed field, and that a missing success image gives a null `placeholderImage`.